The check that the app opens the main screen relies on a hand-made stored user that has only an id and a token, so it does not reflect how a real session reaches that screen. I want the main screen covered through the real login flow, actually started and set up, not just seen as a target.

Right now `AppStart` has a second test, `storedUserStartsOnTheMainScreen`. It puts a `UserInfoBean` with id 1 and api token "t" into `UserInfoManager` and asserts that `launch()` lands on `Main2Activity`. That bean is much thinner than the state a real login leaves behind, such as the saved tabs. So the test probably proves little about whether `Main2Activity` works with real data. Meanwhile `AccountJobsTest` follows the real flow: it waits for the tabs to be saved, idles the main looper for two seconds, and asserts that the next started intent targets `Main2Activity`. But it never creates that activity.

I'll drop the synthetic test from `AppStart`, along with the imports that only it used: `Main2Activity`, `UserInfoManager` and `UserInfoBean`. The cold-start test that expects `LoginActivity` stays as it is. In `AccountJobsTest` I'll keep the started intent and pass it to `Robolectric.buildActivity(Main2Activity.class, main).setup()`, so the main screen runs its lifecycle on genuine post-login state. That test should pin down three things: the intent's target, that setup completes without error, and that the existing JPush log check still holds afterwards.